In the New Job Type wizard's Installed Elements tree table, a user can click an application's expand handle to open it. But if they then click a second application's handle, that application does not open. Its modules and functions can't be reached, so a job type that should cover functions from two applications can't be built in one pass. A second (or later) handle click should expand that node just as the first does. Functions ticked under both applications must be stored with the saved job type. Applications installed from a functional access builder file must work the same way as the core ones.

The tree column's editor base, JTreeTableAbstractCellEditorAPV, lets every event start editing so that clicks reach the embedded tree. Today its stopCellEditing builds a ChangeEvent and calls editingStopped on each registered CellEditorListener. JTable is one of those listeners. Its editingStopped probably reads the editor's value and writes it back through setValueAt before removing the editor.

The tree column carries no real value, so that write-back pushes an empty value into the model. The sequence is this. The first handle click starts editing on that row. A second click elsewhere stops the running edit first, and that stop writes the empty value into the model. After that, the click that should open the second application expands nothing. The likely cause is that the model write disturbs the tree state the click relies on, but the exact path through JTreeTableModelAdapterAPV still deserves a look.

I could make the adapter's setValueAt ignore the tree column, or give the editor a meaningful getCellEditorValue. Both would accept a write that has no purpose, and the first would hide the problem in one model while other users of the editor base keep the behaviour. The cleaner statement is that stopping an edit on this column means cancelling it: stopCellEditing calls cancelCellEditing and still returns true. Listeners then hear editingCanceled, so JTable drops the editor without touching the model. The class comment should say this, including why: the tree column has no value to write back. Other subclasses of the base may depend on editingStopped being fired; I believe none do, but I should check.

For the test, the existing installed-elements test already drives the wizard. It installs through CoreDatabase.run, clicks "Reload..." on the admin menu bar, triggers m_actionNewJobtype, and presses Next. I'll pull that setup into a helper that takes the installer class and file, so a second test can install a different application.

The new test needs a second application. It builds a "Plate Editor" AppPrivImpl with a "Plates" module holding "Open" and "Sign" functions. It saves that app to a temporary file with DocumentManagerForFAB and installs it with AppInstaller. Clicks have to look like a user's, so a small helper sends pressed, released and clicked events to the table. The x position is either on the node's expand handle or a few pixels into the COLUMN_EXECUTE cell. The handle sits at the tree's row bounds minus the BasicTreeUI right child indent. The row is found by matching the node's name in the adapter's tree. The test names the job type "Analysts" and clicks the handles of AdminToolAcc and then Plate Editor. For each application it ticks it, expands one module and unticks one function: Modify under Users, Sign under Plates.

The test then presses Next until the wizard closes, with a cap of ten presses so a stuck wizard cannot loop forever. It runs m_actionSave and queries the stored functions for "Analysts", limited to the Users and Plates modules and ordered by application. Only Users/Create and Plates/Open may remain. That pins down both things at once: the second application really expanded, and unticking worked in each. If the second expand were lost, Plates would be missing or wrong and the assertion would fail.